The code that builds the request URL when a session token is appended is a three-way branch that repeats the same "append the token if present" logic in every arm. The parameter encoder also carries a redundant null guard. This makes the client harder to read and change. The goal is to tidy both spots so that every request URL comes out exactly as it does today.

Right now `requestUrl` starts from either `url` (for POST) or `key` (for GET), and `tokenQuery` is appended when it is non-empty. Three branches duplicate that step, and only the base and the separator differ. For a POST the fields travel in the body, so the token always follows `?`. For a GET, the separator is `&` when `query` already has parameters and `?` when it is empty. I can collapse this into one base choice plus a single conditional append that picks `?` when the request is a POST or `query` is empty, and `&` otherwise. A short comment should explain why POST ignores the query. With an empty `tokenQuery`, the URL stays the bare `url` or `key`, the same as before.

In `encodeParameters`, the `params != null` wrapper only matters if `withoutNullValues` fails on null input. Before I drop the guard I need to confirm that it returns an empty map for null, or that no caller passes null. Otherwise the `TreeMap` constructor would throw. The sorted, `&`-joined encoding stays as it is. A test should cover all six URL cases: POST and GET, each with and without a token, plus GET with and without a query. It should also check that null params encode to an empty string.